The countdown and elapsed-time displays each hard-code their own millisecond literals for days, hours and minutes, such as 3600000L and 60000L, written in inconsistent forms. That makes them hard to read and easy to get wrong. I want one shared, named source for these durations across all timer widgets, with no change in what they display.

Countdown_Tag computes the time left as taregtTimes minus System.currentTimeMillis(). It then takes minutes as times_sx % 3600000L / 60000L and seconds as times_sx % 60000L / 1000L, and clamps negatives to 0 afterwards. The same arithmetic is repeated in Countdown, Countdown_HM, Countdown_Sale, CountdownBack, CountdownPass, SyncButton and NextDayTip, with some written as 86400000L and others as 3600*1000*24. So I am moving everything onto MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY in the existing Constants class rather than adding a per-class private constant, which would just spread the duplication again.

The constants must be long-typed so the modulo and division keep their current long semantics. That matters for products like 30 * MILLIS_PER_DAY in CountdownPass, which would overflow as int. I am keeping the trailing 1000L for seconds as-is. A test should check that values such as 3725000 ms still give 2m 5s here, and that negative remainders still clamp to 0.